When an interim is saved, the DELETE_ORDER column of its XA_ENTITY_TABLES rows is not filled in, so the order in which its tables are deleted is undefined. The tables of a driving interim should get a delete order that is the reverse of their insert order. Child tables then go before the parents they depend on.

The rows in XA_ENTITY_TABLES already carry INSERT_ORDER for an entity and its driving interim. Nothing derives DELETE_ORDER from it, so deletes cannot follow the dependency chain that inserts respect. I want a SQL-level operation in EntityObjectsSQL, taking the entity id and the driving interim id, that numbers DELETE_ORDER in reverse of INSERT_ORDER for that entity/interim pair. Recomputing it on each save, rather than having callers keep two orders by hand, means it stays right as tables are added. Insert orders may have gaps, so ranking them is probably safer than computing max minus each value.

The test inserts two rows for the same entity and interim with insert orders 1 and 2. It calls the update, reads DELETE_ORDER ordered by INSERT_ORDER, and expects 2 then 1. The save path for interims still needs a look, so the call can be wired in there.